The FCM listener service and its receivers pass push messages around as an in-house PushMessage wrapper rather than Firebase's own RemoteMessage. We want the whole receiving path, including onMessageReceived, the receiver interface, the breaking-news receivers and saving the last push to config, to use RemoteMessage directly. The stored last push and each receiver's filtering should keep working as they do today.

Right now onMessageReceived takes a PushMessage, logs it through PushNotificationLogger.convert2String, and passes it to every IFcmReceiver only when its data bundle holds a "from" string. saveLastPushToConfig also takes a PushMessage. I am switching the parameter types to RemoteMessage along the chain instead of converting at the entry point. A conversion step would keep a second message type in use, and the receivers already read the payload through getData(), which RemoteMessage provides. For the "from" check I plan to use getFrom(). That returns the sender field, not a key in the data payload, so the comment about a "from" data entry no longer describes the check exactly. I want to confirm how our messages actually fill it.

Other code has to move too. IFcmReceiver.processMessage, BreakingNewsReceiver (including canHandleMessage and its debug helper that builds a message from a Bundle), and SilentBreakingNewsReceiver all switch to RemoteMessage. convert2String and PushUtils.getBundle probably need RemoteMessage-compatible signatures and still need a look. A test should show that a message with a sender reaches each receiver, that one without a sender reaches none, and that the saved last push string comes out correctly.